The user-registration RMI stub is far noisier than it needs to be. Each remote method first copies `ref` and its `Method` field into locals, builds its argument array one element at a time, and in the legacy path keeps two names for the same `RemoteCall`. `userCreate(String)` even declares a local that shadows the inherited `ref`, and some catch variables carry the unclear name `exceptionE`. I want the stub made readable and uniform. The wire behaviour must not change: method hashes, operation indices, argument order and exception handling all stay as they are.

Today each stub method takes one of two paths. When `useNewInvoke` is set, it calls the reflective `ref.invoke(this, method, args, hash)`. Otherwise it takes the legacy route of `newCall`, write arguments, `invoke(call)`, read the result, then `done(call)`. In the reflective path, every method first copies `ref` into a `RemoteRef` local and its `methodXxx` field into a `Method method` local. It then allocates `Object[] args = new Object[n]` and fills the array index by index, or for no-argument methods names a `noArgs` variable that is simply null. In the legacy path, each method declares `RemoteCall remoteCall;` and then `RemoteCall call = remoteCall = ref.newCall(...)`. It writes through `call` but hands `remoteCall` to `invoke` and `done`. Both names hold the same object, so the split is harmless, but a reader has to check that.

The worst case is `userCreate(String)`. There a local `RemoteRef ref = this.ref` shadows the field, and a comment is needed to explain that the legacy branch uses the field. None of these locals is reused or changed. They only add indirection.

My plan is to pass everything inline. The reflective calls pass the field `ref` and the `methodXxx` field directly, use array initialisers such as `new Object[] { userId, roleId }` in declaration order, and use a literal `null` for no-argument methods. The existing comment already says that a null array stands for no parameters. The legacy branch keeps a single `call` variable for `newCall`, `invoke` and `done`. With the shadowing local gone, its comment goes too.

In `getPrimaryKey` the `(Object)` cast on the result does nothing, so the method can return `ref.invoke(...)` directly. Where a real cast is needed (`EJBHome`, `Handle`, `BnUserLocal`) or an unboxing through `Boolean` (`isIdentical`), I keep the `returned`/`result` local and the cast. The catch blocks named `exceptionE` in `deleteUser` and `userCreate(String)` get names that match the type they catch: `heroException`, `remoteException`, `runtimeException`, `exception`. That lines them up with the naming used elsewhere in the file.

I could instead pull the two protocol paths into a shared helper, but that would be a larger change. The per-method bodies differ in how results are read: `readBoolean` versus `readObject`, and `finally { done }` versus `done` inside try. The comments about index pairing and hash pairing are tied to each method. Keeping the structure per method and only trimming the temporaries keeps the risk low.

The things that must not move are the hash literals, the `operations` indices 0 through 11, the order of arguments in each array and in each write sequence, and the order of the catch clauses. The array initialisers must list parameters exactly as the old index assignments did, for example `userId, propKey, propValue` and `userId, roleId, firstName, lastName`. Read order against `done` in the legacy path also stays: value-returning methods still read inside try and call `done` in `finally`, and void methods call `done` inside a try that maps `IOException` to `UnmarshalException`. Only this file changes.

For tests, I want one round-trip per method under both settings of `useNewInvoke`, checked against a mocked `RemoteRef`. The reflective path should receive the right `Method`, the hash, and an argument array with the expected contents and order, or null for the no-argument methods. The legacy path should get the expected operation index, write arguments in declaration order, and pass the same `RemoteCall` instance to `invoke` and `done`. A test should also check that a checked exception not declared by the method still comes back wrapped as `UnexpectedException`, while `HeroException` passes through unchanged.